When I change a sensor parameter in settings, the app reports only whether the command went through. The connection status never shows the value the device actually holds afterwards. After a set, the device's value should be read back and shown, so I can see what took effect.

Right now `setParamValue` hands `sendCommandIfConnected` a lambda that calls `dev.setParameter(param, value)`. The outcome only reaches `statusLine`, as "Set <param name>: OK" or "Not connected", and `connectionStatus` is never touched. The class that already does more is `SensorAction`. In its default branch it calls `device.setThreshold(configParam, f)`, and I want it to carry the read-back into `connectionStatus` as well as post the outcome. So I pass `SensorAction(param, value, this, 1)` instead of writing a second inline lambda. That keeps the set-and-read logic in one place rather than growing it inside the view model. The meaning of the `1` selector should be confirmed against how `SensorAction` switches on it.

`SensorAction` currently builds its label from `configParam.name` as a field. That needs to become the `name()` accessor, which is probably how `ConfigParam` exposes its name.

With no session, `sendCommandIfConnected` should still post "Not connected" and never reach the device. A test should pin down three things. A set on a fake device calls `setThreshold` with the given value. `connectionStatus` then reflects the value read back. Without a session, neither happens.